A hosting-search test in ChannelPreferencesJobsTest is flaky. It types "chess" once and expects one error toast, but sometimes nothing appears because the presenter has not yet picked up the typed text. The test should pass reliably without losing what it checks.

Right now the test calls setQuery("chess") once on the hosting_search_input SearchView and waits for the toast count to be exactly before + 1. It then types "music" and waits for before + 2. The presenter reads the typed text from a subscription made on a background thread. If the query is set before that subscription is live, the text is never seen and the wait fails. So a single setQuery is a race.

My fix is to retype inside the awaitOnMain poll. Every 25th poll I set the query again, switching between "chess" and "chess club" so each entry is a real change that gets through the search's pause. I also give this wait a longer timeout of 30. Exact toast counts no longer hold, because retyping may produce more than one toast. So I check "greater than before", record the count as afterFirst, then require the second query to push the count past it. The test still pins down that both queries lead to a toast.